The camera screen leaks resources and can misbehave when saving a photo fails. Every shutter sound creates a new media player and none is ever released, not even when the activity is torn down. The asset file descriptor for the click sound stays open. The JPEG output stream is left open if compressing throws. When saving fails, the upload step carries on with a file path that may not exist, and the captured bitmap is then recycled anyway, so it cannot be retried. I want these resources released reliably, and I want a failed save to stop the upload and keep the bitmap.

Right now `shootSound` assigns a fresh `MediaPlayer` to `shootMP` on every call and never releases the old one. It also opens an `AssetFileDescriptor` for "camera_click.ogg" and never closes it. In the teardown path the camera is released and `mbitmap` is recycled, but `shootMP` is ignored. In the save routine, `fileOutputStream.close()` comes after `compress` and `flush`, so an exception skips it. The outer catch only prints the stack trace, and the result stays false.

My fix is to release any existing `shootMP` before making a new one, and to release and null it in teardown. I close the asset descriptor in a finally block right after `setDataSource`. The player has taken the data source by then, so closing our handle is fine, and if `setDataSource` throws, the descriptor is still closed. I wrap the compress and flush in try/finally so `close` always runs, and I keep the existing outer catch for reporting. I'm choosing try/finally over try-with-resources because I don't want to make assumptions about the project's minimum Android API.

In the background task, `savePhoto`'s boolean return value is currently thrown away, so a failed save still sets `uploadFilePath = fileAbPath` and goes on. I return false from `doInBackground` when the save fails. Then `onPostExecute` should only recycle `mbitmap` when the result is true, so a failed attempt leaves the bitmap in place for a retry. One thing still needs checking: whatever else `onPostExecute` does with a false result, such as showing an error, probably needs a look. A test should confirm that repeated shutter sounds don't pile up players, that a failed save skips the upload and keeps `mbitmap` usable, and that a successful save still recycles it.